The out-of-bounds check for stickers in StickersArea copies viewWidth and viewHeight into local aliases before using them. The aliases add nothing and make the rejection condition harder to read. The check should read directly against the view dimensions, with the same behaviour as today.

Inside the bounds check, the code computes the sticker's unrotated box (l, t, r, b) from x, y and the half extents. It then copies viewWidth and viewHeight into tvWidth and tvHeight, used only in the single condition below. When allowOutOfBounds is false, that condition rejects the move if l exceeds the width minus minMargin, r is below minMargin, t exceeds the height minus minMargin, or b is below minMargin. On rejection it restores prevX, prevY and prevScaleX from the current state. The aliases are pure indirection, and the "tv" prefix is unclear in this context.

I'll drop the two locals and reference viewWidth and viewHeight directly in the condition. I keep the same comparisons: strict greater-than and less-than. That leaves the comment's example intact: with a 1080-wide view and minMargin 98, l may be at most 982 and r at least 98. The aliases are plain locals, so there is nothing to update elsewhere. A test, if one exists, should still pin the boundaries. l at exactly 982 is accepted and l just above 982 is rejected, with the mirror cases for r, t and b.